The vehicle list screen has three problems. Closing it leaves one of its two bound services still bound, and the connection leaks. A password that contains a colon gets cut short before validation. A failed vehicle load fails silently. Closing should release both services, colon-containing passwords should work, and failures should show the load-fail message.

In the screen's teardown, where searchCar is cleared, only sconnection is unbound inside the try block. The second connection, serviceConnection, is never released. That probably explains why a closed vehicle list still holds a bound service. I'll unbind serviceConnection right after sconnection in the same try, keeping the existing empty catch that swallows an unbind that fails. One caveat: if the first unbind throws, the second one is skipped, so it's worth checking whether both are always bound by the time teardown runs. The test should open the screen after a login, assert two bound connections, close everything, and assert zero.

Two smaller fixes go in nearby. nameOrPasswd is split on every colon, so a password containing one loses everything after its first colon. Limiting the split to 2 keeps the user as part 0 and the whole password as part 1. The empty catch around parsing the vehicle list and setListview hides failures. I'll have it call showLoading with rd_loadfail so the user sees the load failed.